Analytics event names are scattered as raw string literals across activities, fragments and adapters: "note_page", "note_save_button", "home_page" and others. A typo in any one of them silently creates a new event in the Umeng dashboard and splits the statistics, and nobody can easily see which events the app reports. Every event name should be defined once in a shared place and referenced from there. The names sent to Umeng must stay exactly the same, so existing reports keep working.

In this activity, both static start overloads call MobclickAgent.onEvent with the literal "note_page". The save branch in the options-item handler sends "note_save_button". The same literal style repeats in the main activity tabs, the home, settings and compare screens, the emoji list fragment and the emoji edit adapter. Nothing ties these strings together, so a misspelling would compile fine and quietly report a different event. That is the actual problem.

I am putting the names in a single utility class, UmEvent, next to the other helpers in the util package, with one String constant per event: NOTE_PAGE, NOTE_SAVE_BUTTON, NOTE_ADD_BUTTON, NOTE_REMOVE_BUTTON, HOME_PAGE and so on. I considered adding a wrapper method around MobclickAgent. I am keeping the direct onEvent calls instead, because the wrapper would change every call site's shape for no real gain. Constants alone give compile-time checking and one list to audit. An enum would force a .name() or mapping at each call, which is clumsier for plain string IDs.

The key constraint is that each constant's value must equal the old literal character for character. Otherwise dashboard continuity breaks. Here that means "note_page" and "note_save_button". The other call sites need their own constants and imports. While touching those files I also swap a couple of bare magic numbers for named ones (SCROLL_STATE_IDLE, VERSION_CODES.KITKAT); behaviour is unchanged. A simple unit test should assert each UmEvent value against its expected string, so a later rename cannot silently change what gets reported. Remaining literal onEvent calls in other files still need a look.